Article rows that carry no sponsored background colour crash the screen when they are bound. The row binding parses the sponsored background string as a colour on every content pass, so a missing or empty value makes colour parsing fail and the row never renders. Plenty of articles are not sponsored and have no such colour. Those rows should show normally with no background behind the sponsored label, and rows with a valid colour should look exactly as they do today.

In the content pass, the binding reads articleRow.sponsoredBg and feeds it straight to android.graphics.Color.parseColor. It then converts the result with Converters.convertColorToDrawable and sets it as the background of mboundView3, the view that also shows the sponsored text. parseColor accepts strings such as "#CC0000" but throws on null or empty input. So a row with no sponsored colour fails during binding, even though its sponsored view is probably hidden by the visibility expression built from articleRowSponsoredText.

The smallest fix is to call parseColor only when articleRowSponsoredBg is non-null and non-empty. Otherwise articleRowSponsoredBgColorParseColor keeps the value it starts with. I expect that is the int default of 0, which convertColorToDrawable turns into a transparent background, but I still need to confirm the local's declaration in the execute-bindings method. Catching the parse exception would also stop the crash, but it would quietly hide strings that really are malformed. The existing comment already says a bad string throws, and I want to keep that rule for non-empty values. I also leave the setBackground call unconditional, so a reused row that goes from sponsored to unsponsored gets its old colour cleared instead of keeping it. I update the comment next to that call to say what happens with null or empty values.

Tests should bind a row with a null sponsoredBg and one with an empty string, and check that neither throws and that mboundView3 ends up with a transparent background. A row with "#CC0000" should still get that colour. Rebinding a recycled view from a coloured row to an empty one should leave it transparent.